The search-device screen has two private helpers whose names say the opposite of what they do. One named like a registration actually starts the Bluetooth device search. The other, named like an unregistration, actually resumes the search from the retry dialog, the permission result and the continue-click path. Anyone reading onResume or the restart paths is misled into thinking the manager is being torn down. Rename the helpers so each name says what it does. Behaviour stays exactly as it is.

Right now onResume sets the activity as the BluetoothSearchManager listener and then calls registerManager. That helper does nothing but call startSearch on the manager. unregisterManager calls the manager's resumeSearch. Its own doc comment already says "Calls resumeSearch" and notes that every restart path calls it before startWaveAnimation. It is called in three places: the retry-dialog branch once Bluetooth is enabled and location permission is granted, the permission-result handler when granted is true, and onContinueClick after PopupWindowUtils.dismiss. So "unregister" is simply wrong. Someone could easily drop it from a restart path, thinking it is cleanup, and the search would never come back.

I'll rename the helpers to startSearch and resumeSearch, matching the manager methods they forward to. Then the listener comment in onResume, which already talks about startSearch, reads correctly. I considered inlining the manager calls at each call site. Keeping thin private helpers preserves the one-point-of-change structure with less churn. Both helpers are private, so the only callers to update are the ones in this activity: one for startSearch and three for resumeSearch, including the qualified JWSearchDeviceActivity.this call inside the anonymous listener. The new names match the manager's method names, but the activity and manager calls take different receivers, so nothing shadows or becomes ambiguous. No test should change behaviour. A check that onResume still triggers startSearch, and that each restart path still triggers resumeSearch before the animation, pins it down.